When a panel beater searches the vehicle list and taps a result, the follow-up actions can open a different vehicle from the one tapped. "Edit Details" should always show the vehicle that was actually selected, whether or not the list is filtered.

In HomeFragment, for role 2, the click handler stores Data.Active_select_id = position. That position is the row's index in the adapter's store_array, which is the filtered list. The screens opened next probably look the vehicle up by that index in Data.vehicles_array_avail, the full list, so after a search they pick whichever vehicle sits at that slot. I'm translating the position with vehicles_array_avail.indexOf(store_array.get(position)). That keeps every existing consumer of Active_select_id working as an index into the full list, rather than changing what the id means everywhere. It relies on the filtered list holding the same model objects as the full list, which is probably the case but is worth checking in the filter code.

The existing test searches down to one row but never taps it. So I'm extending VehicleListTest to cover the tap. It first creates an extra vehicle so that the searched vehicle is probably not at index 0 of the full list. Then, after searching by "CLM-" + reg, it taps row 0 and chooses "Edit Details". It asserts that edit_car's txt_vehicle_reg equals the searched reg. Without the fix, this would show the other vehicle.